The battle tests take too long and overlap heavily. Several of them start a full battle only to check things another test already reaches. Firing, the enemies' reply and the half-HP trigger are each driven from a fresh battle. The winning-gold check replays a path the scene test already plays to the end. The trigger-action unit test asserts effects that are covered elsewhere. I want fewer battle start-ups with the same behaviour still pinned: the party's blow, the enemies' answer, the trigger firing at half and clearing its actions, losing back to the title, and the gold from winning.

Today fireMakesThePartyHitTheTargetAndTheEnemiesAnswer and theTriggerRunsItsActionsOnceTheGroupIsAtHalf each call startBattle and press fire, then wait for related outcomes. The first presses -4 to move the target to units[1], then checks that units[1] loses HP, the party loses HP, and units[0] is untouched. The second leaves the default target and waits for the trigger to go inactive. It then checks that units[0] is at or below half its maxHp, that units[1] is guarding, and that every action is no longer pending. Both tests spend most of their time on the same start-up and the same exchange of blows.

I will fold them into one test that keeps the default target. Before firing it records units[1].role.hp and partyHp. It then waits for two things together: the party has lost HP and the trigger has gone inactive. After that it asserts that units[0] is at half or below, that units[1]'s HP is unchanged, that units[1] is guarding, and that no action is pending. This still covers the party hitting only its target, the enemies answering and the trigger running, all from one battle. I lose the check that -4 moves the target, and I accept that. Waiting on both conditions in one waitFor matters, because the trigger may clear before the enemies' blow lands or after it.

winningReturnsToTheSceneWithTheGold repeats what the scene test already drives: a battle won, flags[0] reaching 3. So I drop it here and add the 150-gold assertion to that scene test at the point where the battle event has set its bit. In the losing test I drop the checks on game.running and Battle.instance. I keep the gold staying at 100 and dataTable1[0] staying at 1. AppContext.instance becoming null is still what the test waits for.

The direct trigger test builds a Trigger with four actions. It sets first's HP to 1 and checks visibility, guard, the x move and healing to maxHp. I trim it to the type-3 action on first and the type-0 move of 7 on second. The only remaining check is that runActions leaves none pending, which is its real subject. The local x then goes unused, so I should probably drop it or leave it harmlessly. Afterwards the whole class should run green with fewer battle start-ups, and the scene test should fail if winning stops paying the 50 gold.